The withdrawal page activity works, but its code is hard to read and maintain. Handler parameters carry placeholder names. The network callback uses one-letter locals, one of which hides the resource class. Intent flags are read through an instance. An unused debug string and a one-line static getter add clutter. The popup method used for the "insufficient balance" and "withdrawal succeeded" results is named as though it were an onboarding guide. The goal is to tidy this activity, along with its sibling money pages, so names say what things are and readers are not misled. Runtime behaviour must stay exactly the same.

This activity handles withdrawals: the amount grid, WeChat binding, and the popups that follow. The logic is fine. The naming gets in the way. `onClick(View arg)`, `onCreate(Bundle icicle)` and `onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3)` use placeholder parameter names instead of the conventional `view`, `savedInstanceState`, and `parent`/`view`/`position`/`id`. I'll rename them. Inside `onItemClick`, every use of `pos` becomes `position`: the bounds check against `items.size()`, the `items.get` lookup, the `position == 0 && cashNewUserState == 0` guard, and the assignment to `selectedIndex`. The comparisons themselves stay exactly as they are.

The WeChat bind callback is the worst spot. `onSuccessJson` casts the result into a local named `R`, which shadows the generated resource class for the whole method. Any later reference to `R.drawable` or `R.id` in that scope would resolve to the `Response` instead, which is a trap for whoever edits it next. The parsed map is called `M`, and the `data` object is called `encUserInfo`, which implies something encrypted when it is just the `data` field. I'll name these `response`, `body` and `data`. The flow does not change: `code == 1` still reads `weixin_user` from `data`, and other codes still fall back to `msg` or the default failure text.

Both places that set `FLAG_ACTIVITY_CLEAR_TOP` read it through the local `intent` instance. That compiles only because the constant is static, so I'll read it through the `Intent` class. The `TimerTask` calls a public static `getRefreshWhat()` that only returns `refreshWhat`. The anonymous task can read that field directly, so I'll delete the getter. Before I do, I need to search the project for any other callers, since it is public. The `loctext` string in the second-guide positioning is built and never used, so it goes.

The larger rename is `showGuidePopup`. It is called when the selected amount exceeds `user.balance` and after a successful withdrawal. In both cases it shows a result dialog whose confirm button sends the user back to `MainActivity` on the earning tab. Calling it a "guide" confuses it with the real guide flow, `showSecondGuide`. I'll rename it to describe a result popup. It still ends by calling `showSecondGuide()`, and I'll keep that call as it is. It is public and final, so I need to check for callers outside this class before renaming, though both known calls are in this file. Renaming seemed better than splitting it into separate insufficient-balance and success methods: the two calls already differ only by arguments, and a split would add behaviour risk to what should be a pure cleanup.

The sibling pages get the same treatment for consistency. The record activity's loaders and the `isUp` flag get names that say what they load and whether the call appends more rows. That includes dropping an unused `userid` local. The money page loses an unused log string and gets clearer parameter names. The gold-exchange page renames its `guideHelper` field to match the `PopupManager` naming used elsewhere, along with a few misnamed text views.

No behaviour should move, so verification is about staying the same. It should cover the following:
- An item tap at position zero for a user whose `cashNewUserState` is 0 is still ignored.
- Withdrawing more than the balance still shows the insufficient-balance popup, and a successful withdrawal still shows the formatted amount.
- A bind response with code 1 still stores the `unionid` from `weixin_user`.
- The refresh timer still posts the same message code.
- The project builds with no remaining references to the deleted getter or the old popup name.